In MultiBarChart3D, when a group has no value for one of the items, that bar is drawn with the value of the same item from the group before it instead of as zero. Sparse grouped data then shows bars that were never supplied. A missing item should be drawn as 0.

In the paint loop of MultiBarChart3D, each item's bar for the current group is drawn from a per-item value, and then z moves on for the next bar. Nothing clears that value after it is drawn. So if the next group never sets a value for an item, the old number is still there and the bar is drawn again with the previous group's height and label. I plan to call copyValueAndReset() on the item right after its bar is drawn, so the next group starts from zero unless data sets it. I still need to check that this method exists on Item and does what its name says: keep the drawn value somewhere and clear the live one. Keeping a copy matters if other code, such as labels or later rendering steps, reads the value after the draw. Clearing it at draw time seems simpler than walking the data to fill gaps with zeros.

For the test in ChartsTest, I compare two paints pixel by pixel over the 400×300 area with assertArrayEquals. One chart leaves out item Y in group B. The other sets it to 0 explicitly. Both turn ShowDateTime off so the timestamp does not differ between the two images. If the images match, the missing bar is drawn as 0 and not as Y's value of 7 from group A.